The "open settings" button on the EV charging QR camera's permission dialog, dispatched through ActionRouter case 7, should behave exactly as the QR camera view model defines it: open the app settings, then close the dialog, so users are not left on a stale prompt.

Right now case 7 hands both arguments to a static helper, EVChargingQrCameraViewModel.handleDialogAction, and the router trusts that helper to do the right thing. I want the router to state the button's behaviour itself. It should cast first to the view model and call its openAppSettings, then cast second to the MessageDialogPresenter and dismiss it, in that order. That ties the route to the view model's own settings logic instead of a separate entry point that can drift. openAppSettings is currently private, so it has to become visible to the router. Whether handleDialogAction still has other callers, or can go, still needs a look.

One edge case matters. openAppSettings returns early when there is no current activity, and it reports nothing. The router still calls dismiss afterwards, so the dialog closes even when settings cannot open. The casts behave as before: a wrong argument type still fails. A test should check that case 7 calls openAppSettings and then dismiss, and that dismiss also happens when there is no current activity.